The shared order test fixture (portal 300) sets up its "Negociacoes" table with no filter, so it lists every TGFTPV row in the shared test database. New tests add their own payment types (750 and 751) for a separate configuration, and those would leak into the fixture's negotiation list. The fixture's negotiations should stay limited to its own 300–399 range so tests keep working regardless of what other tests insert.

The fixture inserts four ZDBTAB rows for portal 300. "Produtos" is already scoped with CODPROD BETWEEN 300 AND 399 and "Enderecos" with CODPARC = 300, but "Negociacoes" (CODCTL 302, instance 301 on TGFTPV) has a NULL FILTRO. That was harmless while only this fixture wrote TGFTPV rows. The new payment setup in the order-bean test inserts TGFTPV 750 ('Cartao 3x') and 751 ('Pix') into the same database. Because the fixture's table is unfiltered, any test that lists or counts negotiations for configuration 1 would probably see those extra rows, and the result would depend on test order. Configuration 750 gets its own table with CODTIPVENDA IN (300, 750, 751), so the new rows only need to be visible there.

I want to fix this in the fixture rather than make each assertion tolerate extra rows. The simplest option is to give "Negociacoes" the same range scoping the "Produtos" row already uses: CODTIPVENDA BETWEEN 300 AND 399. The fixture's own payment types probably sit in that range, since configuration 750's filter names 300, but I still need to check that every TGFTPV id the fixture relies on falls inside it. I also want to check that no existing test depends on this table having no filter. Existing negotiation assertions for configuration 1 should pass the same whether they run before or after the payment setup.